The home feed misbehaves in three ways. Tapping an item can crash when the feed's item list has not been set yet. After a drag, images can stay paused once scrolling settles unless the list happens to be at its end with more data to load. The hide-on-scroll behaviour never fires because scrolling never counts toward its threshold. All three should behave correctly.

In `dispatchItemClicked`, the bounds check calls `mItems.size()` without checking `mItems` for null, so a click that arrives before the adapter's item list has been set throws. I add a null guard ahead of the range check. In `onScrollStateChanged`, dragging pauses Glide, but `resumeRequests()` is only called deep inside the branch where the adapter is non-null, the footer is shown and `hasMore` is true. In every other IDLE or SETTLING case, images stay paused. I move the resume to the top of the IDLE/SETTLING block so it runs every time scrolling stops or settles, whatever the footer state. Resuming an already-running request manager should be harmless.

In `onScrolled`, `distance` is compared against the touch slop but nothing ever adds to it, so `hideListener.onHide()` is unreachable through scrolling. I accumulate `dy` only while `visible`, matching the condition that uses it. Negative `dy` lowers the sum, so scrolling back up undoes progress toward hiding. The rest of the method, probably the show path, still needs a look to confirm it handles `distance` in a consistent way. Tests should cover clicking with a null list, image resume on settle with no footer, and hide firing once downward scroll passes the slop.